When a WebView bridge URL arrives with a missing or malformed "params" query value, the callback and error-callback lookups in HbnbUtils crash instead of failing gracefully. If params is absent, is not valid JSON, or is valid JSON but not an object, the app should treat it as "no callback" and return the existing fallback, not throw. This keeps a bad page from taking down the app.

Right now both parseCallbackStr and parseErrorCallbackStr call new JsonParser().parse(params).getAsJsonObject() directly on the decoded "params" query value. Gson throws a JsonParseException (probably JsonSyntaxException) on malformed text, getAsJsonObject throws IllegalStateException when the value is an array or a primitive, and a null params value probably fails inside the parser. The later jsonObject != null check never guards against any of this, because the exception happens before it. So any web page can crash the bridge with a bad URL.

I'll move the parsing into one private helper used by both methods. It returns null when params is null, catches JsonParseException, and checks isJsonObject before converting. Then the existing null check and has("callback")/has("errback") logic handle the failure cases unchanged, and both methods fall through to whatever they already return when no key is present. Catching only JsonParseException is narrower than a blanket catch, and the isJsonObject check covers the non-object case without an exception. Tests should cover a null params value, malformed JSON, a JSON array, a primitive, an object without the key, and a normal object with callback or errback. A value like {"callback":null} may still throw from getAsString, and that path needs a separate look.